The home screen's Dagger component is written against framework names that are hard to read. The app component, repository manager, image loader, app manager and fragment presenter injector all appear under single-letter or suffixed names, and the accessors are bare letters. As a result, nobody can tell at a glance which binding a provider pulls. The goods detail, apply detail and hot brand components are moving to the framework's descriptive type and accessor names. The home component should do the same so the whole set stays consistent and still compiles against the shared builder contract.

Right now DaggerHomeComponent takes its app component as com.jess.arms.a.a.a_2. Every static provider class holds that type and pulls its binding through a one-letter accessor: h() for the repository manager, b() for Gson, a() for the Application, c() for the RxErrorHandler, d() for the image loader and f() for the app manager. The provider generics are equally opaque: com.jess.arms.integration.j, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. The three fragment injectors, for HomeFragment, HomeFragmentNew and HomeFragment11, hand the presenter to com.jess.arms.base.d_2.a. Even the comment above that call names d_2, which tells a reader nothing.

The problem is readability and consistency, not behaviour. The sibling components are being rewritten against com.jess.arms.di.component.AppComponent, IRepositoryManager, ImageLoader, AppManager and the named accessors. If the home component keeps the old names, the project mixes two vocabularies. Probably the builder interface that HomeFragmentComponent declares moves along with the others, and then setAppComponent here would no longer match it. So I want this class to speak the same names everywhere it touches the framework.

The core of the work is the mapping, and I have to get it right type by type, not letter by letter. Each change pairs a field type with its accessor:
- h() becomes repositoryManager() and returns IRepositoryManager.
- b() becomes gson().
- a() becomes application().
- c() becomes rxErrorHandler().
- d() becomes imageLoader() and returns com.jess.arms.http.imageloader.ImageLoader.
- f() becomes appManager() and returns AppManager.

I check each provider's declared type against the new accessor's return type. A swap between two accessors would still compile only if the types matched, and none of these do, so the compiler backs me up. For the fragments, the presenter setter becomes BaseFragment_MembersInjector.injectMPresenter. I deliberately keep it distinct from BaseActivity_MembersInjector, which the apply detail component uses for its activity. The comment also gets rewritten to name the fragment injector.

On style, I keep the fully qualified names this file already uses rather than adding imports, unlike ApplyDetailComponentImpl, which imports them. The change then stays a pure rename with no import churn, and it matches the goods detail and hot brand components, which also stay fully qualified. Wrapping the old types in an adapter is not worth it: the descriptive types are what the other components now depend on.

Behaviour has to stay identical. The constructor, initialize, the Builder's setModule and setAppComponent, and build() keep the same shapes, with only the parameter type changing. The checkNotNull calls on each provider result and on the builder argument stay, with their message text unchanged. checkBuilderRequirement now takes AppComponent.class, so a missing app component reports the new type name. The HomeView check is untouched. Beyond this file, HomeFragmentComponent's Builder declaration and any call sites that pass the app component still need a look, because they must accept the same type.

A test should build the component with a stub AppComponent and a HomeView, then inject each of the three fragments. It should confirm that each one ends up with a presenter set through the fragment injector. It should also confirm that calling build() without setModule or setAppComponent throws. A further check that each provider's get() returns exactly what the matching named accessor on the stub returns would pin down the accessor mapping. That mapping is the one place where this rename could quietly go wrong.